The `PlaceHeader` and `PlaceTags` composables now take renamed parameters. The place screen still calls them with the old named arguments, so it no longer builds. The call sites need updating to the new names so the screen compiles again. Every header and tag action (back, share, wishlist, schedule, reviews, feedback, tag clicks, read more, more tags) must still reach the same store method as today.

`PlaceHeaderItem` builds `PlaceHeader` with named arguments: `place`, `isMultiVenue`, `onBackClick`, `onShareClick`, `onInWishListClick`, `onScheduleClick`, `onAllReviewsClick` and `onLeaveFeedbackClick`. The tags item calls `PlaceTags` with `tagsFull`, `onReadMoreSnippetClick`, `onAllReviews` and `onMoreTags`. The new names are `info`, `expanded`, `onBack`, `onShare`, `onFavorite`, `onScheduleDialog`, `onAllReviews` and `onLeaveFeedback`. For tags they are `isMore`, `onMoreReadSnippetClick`, `onTagClick` and `more`. Some of them, like `expanded` for the multi-venue flag, are unclear, but I match them as they are. I keep named arguments rather than switching to positional ones, because positional calls would break silently on the next reorder. The lambdas, their `remember` keys, `onRankClick` and `onGroupClick` stay untouched.

The main risk is that several callbacks share the same `() -> Unit` type. Pairing the wrong name with the wrong lambda, such as back with share or reviews with feedback, would still compile. So I map each one deliberately. A UI test should tap each header and tag action and check that the matching store method fires. Any other callers of these two composables probably need the same update.